The saved in-app language should be applied at startup and on change through the platform's AppCompat per-app locale support, not a custom helper. The settings screen also needs to switch between English and Persian at once, without a restart. Startup and settings must stay in step.

At startup, NetPlusApp reads "language_tag" from prefs, defaulting to "fa". It then passes the string through LocaleTags.parse into LocaleHelper.applyLocales. I want one mechanism for both startup and the settings screen. The new language listener already calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(tag) and then recreates the activity. So the application should do the same with the stored tag. Using LocaleListCompat directly drops the custom parsing step. It also lets AppCompat propagate the locale to activities it creates, instead of relying on our own helper.

I drop the LocaleHelper and LocaleTags imports. I still need to check whether anything else uses those classes before removing them. Edge cases: the default "fa", and an odd stored string, which forLanguageTags handles. A test should check that a stored "en" or "fa" becomes the application locale, and that a missing key falls back to "fa".